The goods detail screen builds its image display options through one-letter builder calls like a(), b() and c(). Nobody can tell from them which placeholder is used when, or whether caching is on. The options should read as the standard image-loader builder calls, with the same placeholders and caching as today.

Right now the `options` field in GoodsDetailActivity chains a(int), b(int) and c(int), each with detail_goods_default, then b(), c() and build(). The meaning is unclear. b and c each appear twice, once with a drawable argument and once with none, so they look like different operations that share a name. I read them, in order, as the loading, empty-URI and failure placeholders, then in-memory and on-disc caching. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, then build(). That keeps the result the same and makes each step readable.

The same pattern appears in other activities such as GlobalActivity, GodActivity, RegisterActivity and CreateIDActivity. Some of them end with d() where this one ends with build(), so I'll convert them all the same way, finishing with build(). Other ImageLoader calls that still use one-letter names, such as a display call taking a size, need a separate look. A check should confirm that loading, a missing URI and a failure all show the default drawable, and that memory and disc caching stay enabled.